Monster and the other actor classes (Squad, Structure, TimedTrap and more) reach shared game state through a lowercase `game` reference. That state includes the hero, the level data, the HUD value, max and text, the camera position, the digit image, the tick rate, the timer flags and the actor lookups. All of it belongs to the `Game` class, not to an instance, so the code misleads readers and draws static-access warnings. Every such access should name the `Game` class directly, consistently across all actors. Gameplay behaviour must stay exactly as it is.

Today Monster reads and writes shared state through `game`. Examples are `game.hero.getArea()`, `game.hero.takeDamage`, `game.levels[...]`, `game.showHint`, and `game.hudValue`, `hudMax` and `hudText`. The damage digits drawn with `game.digitImage` are offset by `game.cameraX` and `cameraY`. Squad, Structure and TimedTrap use the same pattern for `tickRate`, `timerValue`, `setBounds`, `getActor`, `resolve`, `activeIds` and `actorList`. All of these are class-level members of `Game`, since a `Game.` qualifier is the form that has to compile for them. Reaching them through what looks like an instance hides that they are global. A reader could take them for per-object state, and the compiler flags every such access.

The fix I want is to qualify each access with the class name `Game`. The other choice would be to keep an instance and make these members non-static. That is a far larger redesign. It would touch every actor's construction and the game's own lifecycle, and it is not what is being asked. The mechanical rename keeps the semantics and only makes the static nature visible. The `game` reference is probably only used for this kind of access. Whether it can be dropped once nothing reads it needs a separate look, not an assumption.

Java resolves static access through an instance expression to the class at compile time. It does so even when the reference is null, so switching to `Game.` cannot change which object is touched. A null `game` cannot cause a failure here, and none can appear now. The one thing to watch is that every replaced name really is a static member of `Game`. If any were an instance field, the new form would not compile. The build will catch that, but I want to run it across the whole project, not just Monster. Comments that mention the old form, like the note in Structure that case 6 needs `currentSquad` to be non-null, should be updated to say `Game.currentSquad`. The docs should match the code.

The work is wide, not deep. Every actor subclass that uses `game.` must be converted in the same pass, so the codebase does not end up mixing the two styles. That includes the further files beyond the four named here. A project-wide search for `game.` followed by a member name is the way to make sure nothing is missed.

Since behaviour should be identical, tests should pin down the observable effects in Monster. Contact damage `attributes[25]` reaches the hero while the monster is on screen. The hint appears when the level layer at the monster's position is greater than 1. A volley with id 32 plus the tile priority fires when the layer equals 7. `die()` bumps the hero's `targetIndex` and clears the HUD. The damage digits are drawn 15 px apart and 90 px above the anchor, relative to the camera. Squad's tick-rate scaling and timer setup, and TimedTrap's spawn positions at `cameraX` or `cameraX + 640`, deserve the same checks.